The autonomy detail binding class, along with several sibling binding implementations, does not line up with the androidx data binding library it extends. It reads the root view directly, overrides a field-change method whose name and signature the base class does not declare, and calls text and colour helpers that are not library adapters. The result is a class that does not build cleanly against ViewDataBinding. Even where it builds, changes to the observed autonomy items would never mark the binding dirty. The binding should compile against the standard library contract and refresh its views when the observed items change.

Right now executeBindings builds the fuel consumption, distance, average speed and average fuel consumption items from mRoot.getContext(). Each one is then re-registered with updateRegistration in slots 1 to 4. Text goes through BindingAdapters.setText, and the two row tints convert their colours with ColorConverters.convertColor before calling ViewTintBindings.setTint. The class also overrides e(int localFieldId, int fieldId) and expects that method to receive observer callbacks and set the dirty bits.

The core problem is that ViewDataBinding's change callback is onFieldChange(int localFieldId, Object object, int fieldId). A method called e with two ints does not override it. The base class would then see the abstract method as unimplemented and the class would not compile. If it did build, the per-slot dirty logic would simply never run, so a change to an item registered in slot 1 would never set bit 0x2 and the masks in executeBindings would never refresh the matching views. I'm renaming the method and adding the Object parameter. The body keys only on localFieldId and fieldId, so the new argument can stay unused. The root view is another mismatch: the library exposes it through getRoot() rather than expecting subclasses to reach mRoot, so I'm switching the four context lookups to getRoot().getContext().

For the text and colour calls I could keep the project helpers and make sure they exist. But the point is to match what the library itself provides, and that is TextViewBindingAdapter.setText for text and Converters.convertColorToColorStateList for turning an int colour into a ColorStateList. Using those also keeps this class consistent with the sibling bindings that are moving the same way. ViewTintBindings.setTint stays as the project's own adapter. I still need to check that it accepts a ColorStateList, because that is what the converter returns. DataBindingComponent comes in as an import, probably for constructor signatures elsewhere in this class, the same way the sibling classes now take it in place of their previous parameter type.

On edge cases: TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null, so a null mileageUnit or fuelAutonomy should just clear the text. The comment about re-registering still holds. Each rebuilt item replaces the previous registration in its slot, so later changes to the new object arrive through onFieldChange with that slot number. The dirty masks themselves are unchanged, so which views refresh for which bits stays the same.

A test should create the binding on a real layout, set the translations and autonomy data, and run pending bindings. It should check that the value and unit texts appear and that both rows get the expected tint. It should then fire a property change on one registered item, for example the distance item in slot 2, and confirm that the binding becomes dirty and re-runs executeBindings.